The EPP client example programs are harder to read than they need to be. Polling and the transfer examples spell out the full package name of the URI class they already declare by its short name, and wrap trStatus getter calls in pointless parentheses. One comment in the polling example gives the wrong reason why ext is null-checked again. The examples should read cleanly and explain themselves correctly, without any change in behaviour.

In Polling, serverURI is declared as URI but built with the fully qualified org.apache.commons.httpclient.URI. The three-argument constructor taking a string, a boolean and an encoding matches the commons-httpclient class, so the short name probably already resolves to it through an import. I still need to confirm that import in Polling, TransferDomainNoTrade and TransferDomainTrade before I shorten the name, or the constructor will not match. The parentheses around getTranferMsgTrStatus() and getTrStatus() do nothing inside the string concatenation, so I can drop them without changing the output.

The comment before the second ext != null check claims it is repeated because the transfer-message flag does not depend on ext. The real reason is that this block sits outside the earlier branch that matched an extension kind, so ext has to be tested here as well. I want the comment to say that. The note that the getters are spelled "Tranfer" adds nothing, so I will remove it and call the getters by their current names. The nearby examples get the same tidying, with clearer local names for the extension and status arrays. These edits only touch names, comments and formatting, so no new test is needed. The examples should still compile and print exactly the same lines as before.